In the blog screen, coming back to the first channel ("推荐") after opening another channel such as "美食" can leave it empty. Its posts do not come back, because a channel page loads only once. Users should still see every post of their city on the first channel after visiting other channels. The H2 test should check this round trip, and the check should hold with the pager's real slide animation instead of a jump.

Right now channelListsPostsOfItsTypeAndCity taps the "美食" tab and then reads the food fragment. It waits for "糖醋排骨" and checks that "咖啡馆" is absent. It never goes back to "推荐". In BlogMainActivity, BlogFragment loads its data once. When the ViewPager moves away, it probably tears down the view of a page outside its offscreen limit. A rebuilt page then stays empty. The fix in the activity is to call setOffscreenPageLimit(fragments.size()) so every page stays alive. Making BlogFragment reload each time its view is recreated is the other option, but it costs a refetch on every visit, so I keep the pages instead.

The test has to show the failure. A tab tap makes the ViewPager scroll smoothly. Under Robolectric the Scroller does not advance unless computeScroll is called, so the pager may never settle and never drop the far page. I'll add a slide helper that calls computeScroll frame by frame. It finishes once scrollX equals currentItem × (width + pageMargin), then calls computeScroll once more and idles the main looper. That lets the pager finish its populate pass the way real drawing would.

The test then taps "推荐", slides, takes item 0 from the FragmentPagerAdapter and asserts its view still shows "西湖边新开的咖啡馆". The assertion does not wait, on purpose. The post must already be there, not fetched again, which pins down that the page kept its content. I also slide after the first tap, before waiting on the food page, so both directions run through the real scroll.